Email lists ordered through the shared email comparator are sorted by each item's raw timestamp rather than by its sort key, so their order can disagree with how emails are meant to be ordered. Every email-based mode, including the thread-window, paired-entity and retention-row orderings, should sort newest-first by sort key. The string-length ordering should stay as it is.

Today `compare` switches on `mode`. Mode 0 orders `EmailEntity` values descending by `timestamp`. Mode 1 orders strings longest-first. Modes 2 and 3 order `kotlin.Pair` values by their second element, a `ThreadWindowRow`'s `email` or an `EmailEntity`, again descending by `timestamp`. Every other mode, negatives included, casts to `EmailRetentionRow` and compares `timestamp`. The problem is the field. These objects already carry a `sortKey`, and that is probably what the rest of the app orders by. When the two values differ for an email, this comparator places it somewhere other than where the ordering is meant to put it. I'm switching all four email comparisons to `sortKey`. I keep the argument order, obj2 against obj, so the result is still descending, and I keep `Long.valueOf(...).compareTo`, so equal keys still return 0. Mode 1 stays untouched.

The pair cases currently read the second element through a field called `h`, whose name is unclear. I'm going to use `getSecond()`, the public accessor on `kotlin.Pair`, which states the intent and doesn't rely on an internal field name.

Nothing else needs to change as long as `sortKey` exists on `EmailEntity` and `EmailRetentionRow`; I should confirm that before relying on it. Tests should build items whose timestamp order is the reverse of their sortKey order and check that modes 0, 2, 3 and a negative mode all sort descending by sortKey. They should also check that equal keys compare as 0 and that mode 1 still sorts by length.